The check-in request builders take their input as a `HashMap<String, String>` of request parameters, yet that argument is called `sbJSON` everywhere. The name suggests a StringBuilder or a JSON string, which it is not. Readers of the pre-check-in, post-check-in and CAD-object code keep having to check the type to see what they are working with. The argument should carry a name that says what it is, consistently across the request builders and the dispatcher that forwards to them. The Javadoc should match. No request contents or behaviour should change.

`GeneratePreCheckInRequest` and `GeneratePostCheckInRequest` each take a `DataContractEnum` and a `HashMap<String, String>`. They build a `PrecheckinRequest` or `PostcheckinRequest` and hand the map to the private `FormCheckinRequest`. That method sets `createVersion` and adds the CAD object built by `GetCadObject`. `GetCadObject` reads keys such as busname, InternalName, bustype, designpolicy, the Parent* keys, WorkingDirectory, Format, filename, type, Revision, parentid, AutoNamingKey, RetainLockKey and CommentKey. Each key is read only if the map contains it; otherwise the empty-string default stays. The post-check-in path also reads StoreName, receipt, filename and CompleteFileName. Everything is plain key lookup on a map.

The problem is only the name `sbJSON`. The "sb" prefix reads like StringBuilder and "JSON" suggests serialized text. A reader who sees `sbJSON.containsKey(...)` has to stop and check the declared type. The Javadoc already describes the argument as "the request parameters", so the name disagrees with both the type and its own documentation. I want the identifier to say the same thing as the Javadoc, so I am renaming it to `parameters`.

I considered leaving the public signatures alone and renaming only the locals inside the private helpers. That would leave the confusing name on exactly the methods people call and read first. A Java parameter name is not part of the method's binary or source signature, because callers pass the map positionally. So renaming the public parameters costs nothing for callers. I also prefer `parameters` to something like `params` or `requestMap`, because it matches the existing Javadoc wording.

The same misleading name appears in the sibling builders: `GenerateCheckoutRequest`, `GenerateUserActionRequest`, `GenerateExecuteJPORequest` and `GenerateExecuteCommandRequest`. It also appears in the dispatcher `GenerateRequest`, which has a `<param name="sbJSON">` comment in the `///` style. I am renaming all of them together so the map is called the same thing from dispatch down to key lookup. In every method the `@param` tags need updating alongside the signature, or Javadoc will warn about unknown parameters. `prepareLoginRequest` receives the same map from the dispatcher, and its declaration still needs a look so it ends up consistent too.

Edge cases are limited to the mechanics of the rename. Every use inside a method body has to change, including the `containsKey`/`get` pairs and the `entrySet()` loop in the user-action builder. A single missed occurrence will fail to compile rather than fail silently. I must not reorder or merge any of the key checks in `GetCadObject` or the checkout builder. The keys, their order and their defaults stay exactly as they are, so the produced request objects are identical. Reflection or serialization probably does not depend on method parameter names here, but a quick search for the old name across the project will confirm nothing else refers to it.

Since behaviour should not move, the check is that the project compiles and that request generation gives the same output as before. A useful test builds a map with representative keys for each contract and runs it through `GenerateRequest`. The keys should include InternalName, Revision, type, filename, CompleteFileName, StoreName and CheckoutType. The test then asserts on the resulting fields: the CAD object's name and revision, the store and location names, the receipt, and the `MS Word Document` mx_type. A second case with an empty map should pin down that every field read from the map falls back to its empty-string default.